If a BleNetConfig is constructed with a null listener, and the caller then supplies one through addConfigListener, that listener never hears anything. It gets no found devices, no config status, no device info and no third-party model. A caller that builds the object first and attaches its listener later, which is a common pattern, therefore sees a silent scan or configuration. I want a listener added after construction to receive every event, exactly as if it had been passed to the constructor. Events that arrive while no listener is set should simply be dropped.

The constructor stores the listener argument in the `listener` field. Only when that argument is non-null does it build a `BleConfigManager.ConfigStatusListener` adapter and register it with `BleConfigManager.instance()`. The adapter already reads `BleNetConfig.this.listener` on each callback instead of capturing the argument, and its comment says this is so a listener swapped in by addConfigListener takes effect. That promise only holds if an adapter exists. With a null argument, `configStatusListener` stays null and nothing is registered with the manager. A listener set later lands in the field, but no callback path ever reads it.

One fix would be to build and register the adapter lazily inside addConfigListener. That spreads registration across two places and needs a guard against registering twice. A simpler fix is to always build and register the adapter in the constructor. Every callback already null-checks the field, so a null listener just means the events are dropped. This drops the `if (listener != null)` guard and keeps a single registration point. The field's Javadoc currently says it is null when the constructor got a null listener, so it needs updating to say only that it is the adapter registered with the manager.

There is an edge case to check. Because every instance now registers an adapter, whatever removes it on release has to handle the adapter unconditionally, and probably no longer needs a null check. That deserves a look. Some callers may also create several BleNetConfig objects, as the test does, so the manager may now hold more listeners than before. Its listener list has become a `CopyOnWriteArrayList`, which probably makes adding listeners while callbacks are being iterated less risky. A release that happens mid-callback is another case worth thinking about.

The test should pin down the late-listener case. It should build a `BleNetConfig` with a null listener, then call addConfigListener with a recorder, run justFindDevice, and wait for the found-device event, then stopFindDevice. It should run after another config has been used and before it is released, so it also confirms that a fresh instance registers cleanly.